The web-page tests for the Parent Survey and the Progress Report build their own dynamic-page entry for student 101 at runtime. They patch the fake server's student data before logging in, then take the entry out again. This hides whether the seeded data really gives the drawer those rows, and it duplicates page-building code that the services tests also carry. The tests should log in against the seed as it is and open these rows straight from the drawer, so they exercise the data the app actually receives.

Right now the helper `loginWithPage` fetches student 101's `dynamic_pages` array from `server()`. It appends a JsonObject holding code 2, an icon, index 31, the given title and link, then logs in and opens the menu row. In a finally block it removes the entry again. The services tests follow the same pattern with their own helper, plus an @After restore of the seed. Each test therefore depends on a runtime edit to shared server state instead of on what the seed declares. The shell test also pins a drawer size that leaves those pages out.

The seed now carries these pages itself. The drawer grows to 29 rows, with Exams, Subject Teachers, Courses, PTM Feedback, Help, Parent Survey and Progress Report between Change Password and School Website. So I can delete the helper and call `login()` followed by `openMenu(main, "Parent Survey")` or `"Progress Report"`. I prefer that to keeping a shared helper that injects pages. Injection would keep drifting from the seed, and the try/finally clean-up would be extra fragile machinery that no longer does anything. Once nothing builds JsonObject or JsonArray in this file, the Gson imports go too.

The assertions stay the same. Parent Survey must land on `SurveyFragment` and load `survey/101?token=`. Progress Report must land on `WebSurveyFragment` and load `progress-report/101?token=`, show the 2026-2027 table row, and return 403 for student 102 with the same token. These assertions now also confirm that the seed's links are the ones the app follows. That matters because the link used to come from the test, and now it comes from the seed data. I should check that the seeded link values match these paths exactly. The shell test's count must move from 22 to 29 to match.